In the room game list fragment, the method that builds the game ViewPager and its adapter is called releaseLoadingObservers, but it has nothing to do with observers. It should be renamed to say what it really does, so readers are not misled. Several other fragments misuse the same name.

In RoomGameFragment, once the game data arrives and gameIds is filled, releaseLoadingObservers is called, followed by setupMagicIndicator and updateEmptyState. The body of releaseLoadingObservers creates a GameListPagerAdapter on childFragmentManager and sets view_pager.offscreenPageLimit to 2. It does not release or detach any observer. The comment at the call site already says the adapter must be attached only after gameIds is filled. The name hides that ordering constraint, which makes it easy to move or drop the call by mistake. I'm renaming the method to setupViewPager so it reads alongside setupMagicIndicator.

This is a pure rename. The body and the call order stay the same, so there is no behavioral edge case. The sibling fragments reuse the same misleading name for unrelated work: subscribing to follow events, updating empty views, applying a banner, and clearing a publish draft. Each gets its own descriptive name in the same pass. I'll also update any comments that mention the old name, such as the draft comment in CommunityTrendFragment. No test is needed beyond a successful compile and checking that the pager still populates after data loads.